Callers reach the text-with-entities deserializer through several different entry point names (parseTextWithEntities, deserializeTextWithEntities, deserialize, serializeTextWithEntities). Every caller should use one consistent naming, the same one the other nested deserializers already follow, such as GraphQLStoryDeserializer.parseFields.

The People You May Know feed unit deserializer fills slots 8 and 9 of its sparse array from the fields hashed 110371416 and -1200267499. It does this through GraphQLTextWithEntitiesDeserializer.parseTextWithEntities. Sibling deserializers reach the same logic under other names: the talent show stage one calls deserialize, and the native template fragments parser calls deserializeTextWithEntities. The rest of the codebase already uses parseFields for nested objects, for example GraphQLStoryDeserializer.parseFields. So I am settling on parseFields for parsing and serialize for writing.

I am renaming at the call sites instead of adding aliases, because aliases would keep the inconsistency alive. In this file only the method name changes. The arguments (jsonParser, flatBufferBuilder), the slot indices and the wrapping in FlatBufferBuilder.Reference stay the same. Every other caller has to move at once, including serializeTextWithEntities in the ranked profile overlay, or the build breaks. A round-trip test should confirm that title and title-for-summary still land in slots 8 and 9.